The contact manager calls the local database through one-letter methods (`k()`, `V()`, `l(...)`, `i0()`, `H(...)`). These do not match the database library's public API, so the code does not build against that library. Other code also needs a plain `fetchFriendList` call that pulls the contact list from the server into local storage.

Listing, clearing, searching and syncing contacts should work against the library's real API, with behaviour unchanged:

- Search still matches any of display name, mobile, email or user id, ignoring case.
- A failed sync still hands back the contacts already cached.

Today `ContactManager` talks to its box through calls whose names are unclear. `k()` returns the stored contacts and `V()` empties the box. In `searchContacts`, `l(...)` with a case-insensitive string order is chained with `i0()` across displayName, mobile, email and userId. After a successful sync, `H(it)` writes the result. None of these are the names the library documents, so I map them to what they do. That gives `all`, `removeAll()`, `contains(...)` joined by `or()`, and `put(it)`. I keep every argument, the `StringOrder.CASE_INSENSITIVE` flag and the field order as they are, so the query still ORs the same four conditions.

The alternative would be a wrapper layer that keeps the odd names and forwards them. That only hides the mismatch and leaves the same problem in every file. `MyObjectBox` has the same issue with `ModelBuilder` and `EntityBuilder`, and it has to be renamed along with this file. There, every id and uid pair must stay exactly as it is, because those numbers tie the model to existing data.

Callers want a `fetchFriendList` entry point. I add it as a thin call to the existing `syncContacts()`, which can be called without arguments. That keeps a single sync path: clear, put, then callback on success, and cached contacts on failure. I don't want a second copy of that logic.

The null-safe chains must keep falling back to `emptyList()` when `contactBoxLazy` is null. Tests should check that:

- search finds a contact by any one of the four fields regardless of case;
- `getAllContacts` reflects what was put;
- `clearContacts` leaves it empty;
- a sync replaces the old contents instead of appending to them.